ReqRoomReport, the room report request, has no working merge or wire-decode support, and callers holding a nullable report have no way to fall back to the shared default instance. The report needs to decode from the wire, merge with a second report, and offer `orDefault()` in the same way as the other request messages. Until it does, it cannot be sent or read like its siblings.

ReqRoomReport carries six fields: roomId, phoneSystem, toUid, reasonId, isAddBlack and reportImageKey, plus unknownFields. Its `plus` override and companion `decodeWith` probably delegate to private `protoMergeImpl` and `decodeWithImpl` helpers that nothing defines yet, and no `orDefault` exists. I will add all three as file-level extensions, following the pattern the sibling messages such as ReqUserPropsAct and ReqRoomSeatMicInviteReply are getting, so the generated messages stay uniform.

The message has no nested message or repeated fields, so merging is simple. A null or differently typed `plus` returns `this`. Otherwise I copy `plus` and combine the two unknown-field maps. Map addition means plus's entry wins on a shared key.

Decoding starts each field at its proto3 default: zero, `fromValue(0)` for the PhoneSystem and Bool enums, and an empty string. It then assigns values inside `readMessage`, so a repeated field number keeps the last value read and unrecognised numbers end up in unknownFields. The casts rely on the descriptor's field types matching, so I should check that field 2 is PhoneSystem and field 5 is Bool. Since ReqRoomJoin's descriptor now takes `messageClass`/`messageCompanion`, this file's descriptor probably still needs a look for the same rename.

Tests should cover:
- an encode/decode round trip;
- an empty payload decoding to defaultInstance values;
- merge taking plus's scalars and combining unknown fields;
- `null.orDefault()` returning defaultInstance.